Activities call the per-screen window-setup helper by different names: addActivity, setup, onActivityCreate, initActivity and init. The wheel date picker's column-hiding call is just as split: configureColumns, setOptions and setVisibleFields. Both should have one consistent name, so new screens don't copy a random variant and readers can tell the calls do the same thing.

Today this activity calls ActivityUtils.addActivity(this) in onCreate, right after super.onCreate and before setContentView. Its two date dialogs call configureColumns(false,false,false,true,true) on the WheelDatePicker before the picker goes into AlertDialogHelper.create. Elsewhere the same helper appears as setup, onActivityCreate, initActivity and init, and the picker call as setOptions and setVisibleFields. So I'm settling on setupWindow for the helper and setFieldsHidden for the picker. setFieldsHidden takes the same five booleans as before. In ApplyOvertimeActivity the picker call previously named setVisibleFields still takes (true,true,true,false,false) and (false,false,false,true,true), so I need to confirm the flags really mean "hidden" everywhere and that no call site flips meaning.

In this file I keep the ordering intact: the window helper runs before setContentView, and the comment about loading the login user before loadData still holds. Every other caller in the project has to move too, or compilation breaks. That includes the test activities and DownTimeActivity, which extends Activity rather than BaseActivity. A compile over all modules pins this down, and a quick check should confirm the date dialogs still show the same columns as before.